The shake abnormality tests check the list screen and the link from a record to its detail page. Nothing checks the chart screen that plots the acceleration points for one abnormal record. If that screen stops requesting its data, sends the wrong record key, or leaves the chart empty or hidden, no test fails. The wanted coverage: open the chart screen for a given record against a stubbed backend, and confirm that it queries the chart endpoint for that record and plots every returned point on a visible chart.

The existing tests in ShakeTest drive ShakeActivity through the StandIn backend. They assert the request sent to the shake info endpoint and that clicking acc_abnormal_detail starts ShakeDetailActivity. ShakeChartActivity has no test. It takes a record key through the "bundle_data_key1" extra, calls bull-server/shake/chart, and fills a MPAndroidChart LineChart with id lineChart. I am adding a new test rather than extending the list test, because the chart screen is opened directly with its own intent. Building it with Robolectric and an explicit extra keeps the test independent of how the list navigates to it.

The stub returns three points with time, acc as a string, and a flag of 0 or 1. The mixed flags are there so that a filter dropping the abnormal or the normal points would show up as a wrong entry count. The activity needs the permission pair "WY_GL_YCZDJSDLB" with "/bull-server/shake/chart" registered through StandIn.permissions, or it probably will not issue the request. The load is asynchronous, so I wait with StandIn.waitFor until chart.getData() is non-null before asserting anything.

The test should pin down three things. The chart is VISIBLE. The first data set holds exactly 3 entries. The recorded query for the chart endpoint contains the key "A7". The data set is read through getData().e(0). That accessor name is unusual for the chart library, so it is worth confirming it returns the first data set in the version this project uses. The query check uses a contains match on "A7" rather than a parameter name, because I am not certain what the parameter is called.